The playlist helper object carries several alias functions that only forward to another function under a different name. `matches` and `isExcludedUrl` both just call `isLockedChannel`, and `launchChannelRefresh2` just calls `launchChannelRefresh`. Request headers and sync payloads read the app version through `getLazyValue`, a name that says nothing about what it returns. Readers have to trace each alias back to find the real behaviour. I want each concept to have one clear name across the Kotlin and Java callers, with the same behaviour and the same wire format.

Today the playlist helper exposes `isLockedChannel`, which flags a channel as locked by its name or by URL markers such as "locked=1" or "locked.m3u8". It also exposes two `@JvmStatic` wrappers, `matches` and `isExcludedUrl`. Their doc comments say they are the same check under the names used by the logo prefetch and the background task. `launchChannelRefresh2` likewise forwards straight to `launchChannelRefresh`. In the same file, the User-Agent for playlist downloads and sync requests, and the "app_version" field of the sync payload, come from `activity.getLazyValue()`. Other files reach the same value as `lazyValue` or as an `appVersion()` call. The cause is plain accumulation: each caller kept its own name for one thing, and the aliases were the glue.

I intend to delete the forwarding functions and point every caller at the real one. I prefer this to documenting the aliases better or keeping them as deprecated shims. Every caller is inside the project, so nothing external depends on those names, and a shim would keep the confusion alive. For the version, the right name is `getAppVersion()` in Kotlin and Java call sites, and the `appVersion` property form where Kotlin reads it as a property. The extension file that maps MainActivity members to alternate names, such as `syncJob` over `syncRetryJob`, should shrink to the genuine small state reads, and its header comment needs rewording to match. One caller tests `hasExoPlayer` as a property, and it probably now has to call it as a function.

Once the extension aliases are gone, every call site has to compile against the real member names. That includes `ChannelTaskLambda`, the promo code redeem, the reset handler, the healed-channel report, the stream monitor, and the Java `PlaybackControllerBase`, whose comment also names the getter. The prefetch and background-task callers of `matches` and `isExcludedUrl` still need a look, to switch them to `isLockedChannel`. The same goes for any caller of `launchChannelRefresh2`. The header strings themselves must not change: "MediaPlayer/…", "StreamPlayer/…", "StreamBoxIPTV/…" and the rest should keep their prefixes and suffixes.

Tests should pin down that `isLockedChannel` still flags the "locked=1" and "locked.m3u8" markers case-insensitively. They should check that the User-Agent and "app_version" values equal the app's version string exactly as before. They should also confirm that the sync-handling path still triggers the channel refresh after rebuilding tabs.